The navigation callback that opens the object scan screen from the bulk receiver container screen is written against short, unreadable type names: q.s.c.i, q.s.b.a, o.q.a and q.m. Nobody can tell what it extends, builds or returns. It should use the real Kotlin function and AndroidX Navigation types, like the neighbouring receiver actions, so the code can be read and maintained. Its behaviour must not change.

Today OpenObjectScanFromBulkContainerAction extends i and implements q.s.b.a, which in practice are the Kotlin lambda base class and the zero-argument function interface. In invoke it builds an o.q.a from R.id.action_receiverBulkScanContainerFragment_to_objectScanFragment, hands it to navigateTo on the fragment viewed as a BaseNavFragment, and returns m.a, which acts as the unit value. I'm switching these to Lambda, Function0, ActionOnlyNavDirections and Unit.INSTANCE. Those are the names the new ReceiverBulkScanContainerFragment and the sibling batch action already use. Keeping this file on the old names would leave it out of step with the fragment that creates it. Its own nextAction is already an ActionOnlyNavDirections for the same action id.

The logic stays the same. It uses the same action id, passes no arguments from this screen, and keeps the unused defaultId read. The remaining fields and constructor still need a look, to see whether the Lambda super call has arity 0. A test should check that invoke navigates once, with an ActionOnlyNavDirections whose action id is this action's id, and that it returns Unit.INSTANCE.